The EventBus messages between screens are identified by bare integer codes scattered across activities, fragments and adapters. The shipping address list, the order form and the add-address screen all post or match codes such as 1005, 1006 and 1007. Nothing states what each number means, so a typo or a clashing number would silently break delivery. The wanted outcome is that every sender and receiver refers to the same named, shared definition of each code, with the event behaviour itself unchanged.

In ShippingAddressActivity the code uses three literal codes. When the page was opened from the order form ("fillInOrder"), selecting an address posts 1005 with the bean serialized to JSON and then finishes. After two other operations succeed, it shows the message, calls initData and posts 1007 so the order form refreshes its address. onReceiveEvent reloads the list when it gets 1006. The senders and receivers live in other classes: FillInOrderActivity listens for 1005 and 1007, and AddShippingAddressActivity posts 1006 and 1007. Because of this, each literal has to match across files, and nothing enforces that.

I'll point every usage at the shared EventCode constants in lib_base's eventbus package, next to EventMessage and EventBusUtils. That lets all modules import them. In this file the names are EVENT_SELECT_ADDRESS_KEY_WORD for 1005, EVENT_FRESH_FILL_IN_ORDER_ADDRESS for 1007 and EVENT_UPDATE_SHIPPING_ADDRESS_LIST for 1006. The constants must keep their current numeric values and must be compile-time int constants. Only then do the == comparisons, and the switch case for 1009 in the add-address screen, keep working and behave the same. I'll also convert the sibling screens in the same pass, including the order form, the add-address page, the protect-detail fragment and the footprint adapter. A half migration would leave literals and constants that can drift apart.

Nothing functional should change. The payloads stay the same: JSON for the selected address and an empty string for the refresh events. A test should pin down that picking an address in "fillInOrder" mode still updates the order form's address. It should also check that adding or editing an address still reloads both the address list and the order form's address. Reviewers should check that each constant equals the literal it replaces, probably by looking at the EventCode definitions directly.